The codebase converts dp and sp through more than one helper. TextParams and a few other classes call DimensionUtils, and other screens use DimenUtils with its own method names. I want every unit conversion to go through one DimenUtils API with consistent dp2px/sp2px naming. That makes the conversion behaviour uniform and easy to find.

In TextParams the constructor turns its dp defaults into pixels with DimensionUtils.dp2px. These are outlineDp at 1dp, marginX at 16dp (which marginY copies), and maxWidth and maxHeight at 32dp. getShadowPx also converts shadowDp through DimensionUtils every time it is called. Sibling classes call DimenUtils instead, sometimes as dpToPx, and some places use an unclear rv.a helper for the same job. Having parallel helpers invites drift in rounding or density lookup. So I am standardising on DimenUtils.dp2px and DimenUtils.sp2px rather than keeping DimensionUtils as the shared name.

The edit in TextParams is only a rename of each call. A switch to DimenUtils.dp2px or sp2px also goes into SampleText.getPxSize, the TextEffect defaults, the adapters, TextRenderer and the about and purchase screens. DimenUtils must provide both dp2px and sp2px, probably as int-returning methods, since these values feed int and float fields. I still need to check that nothing else references DimensionUtils before I delete it. A test should confirm that a fresh TextParams gives the same pixel margins and sizes as before, and that getShadowPx still scales with density.